Each time the video list fragment's view is recreated, for example after navigating away and back, another listener for the "watch ad" freeze prompt is attached to the view model and never detached. Old listeners keep references to destroyed views, and one trigger can then try to show the prompt several times or act on a dead view. The prompt should be tied to the current view only, firing once per trigger and leaking nothing after the view is gone.

The view setup code in VideoListFragment registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.oIsNeedShowWatchAdDialog. When it fires with true, it resets the flag and shows a CommonDialog through childFragmentManager. Nothing ever removes that callback. The view model probably outlives the fragment's view, so every view recreation stacks another callback. Each stale callback still captures the old fragment and view state, which leaks memory. Firing against a destroyed view's childFragmentManager can also duplicate the dialog or fail a transaction.

I'll keep the callback in a nullable field, mWatchAdDialogCallback, and register it through that reference. In onDestroyView I remove it from the observable and null the field before calling super. Because the field is nullable, a teardown that happens before setup ran removes nothing. An alternative is registering once in onCreate, but the callback uses childFragmentManager and shows UI, so binding it to the view lifecycle fits better and matches where it is registered today. The dialog logic itself stays as it is. A test should destroy and recreate the view several times, flip the flag to true once, and check that exactly one dialog is shown. It should also check that after onDestroyView no dialog shows and the callback no longer holds the fragment.